YearRangeActivity no longer compiles against the shared base classes. The broadcast registration hook has moved to the common broadcast package under a new name and type. The title bar back callback now returns whether it handled the click. The activity has to follow both so the build passes and its behaviour stays the same.

Today YearRangeActivity imports BroadcastRegistry and overrides createBroadcastRegistry, chaining register("DIALOG_BUTTON_CLICKED", this) onto the super result. The base classes now expose onCreateBroadcastConfig returning BroadcastConfig from com.vallenix.android.common.broadcast. So I change the import, the method name, the return type and the super call, and keep the same single registration. NetworkTestActivity, QuestionsKeypointFragment and the JPB fragments get the same rename. There is no reason to keep an adapter to the old name. The old method is marked @Override, so keeping it would not compile once the base classes no longer declare it.

TitleBar.Callback.onBackClick now returns a boolean. The existing branches stay as they are: if rangeChanged is false it takes the unchanged path, otherwise it calls saveRanges. Both branches then return true, since the activity has fully handled the click. The default back handling should probably not run after saveRanges. A test should check that the DIALOG_BUTTON_CLICKED broadcast still reaches the activity. It should also check that a title-bar back press with changes saves the ranges and is reported as handled.